The trade pages' quote detail does not carry the US extended session's high, low, volume and turnover, or the regular session's high, low and open. The pre/after-hours chart on the live trading page needs these values, so they should be parsed from the quote and readable.

Today BaseQuoteDetail is a Parcelable whose CREATOR is built by TradeParcels.creator. It holds fields like last_done, prev_close, market_timestamp and trade_status, but no extended-session or regular-session high/low/open values. The live trading US pre/after-hours view reads market_high, market_low, market_amount and market_balance from stockDetail and passes them to updateData. QuoteDetailUtils.toStockDetail copies high, low, open, market_high and market_low into a StockDetail. Both need these values on the quote detail.

I'll add private fields named to match the server's snake_case keys, with plain getters and no setters, since the data is probably filled by deserialization. I'll keep the same types StockDetail uses: String for prices and turnover, Long for volume. A missing volume then stays null, not zero. I still need to check whether TradeParcels.creator picks up the new fields for parceling automatically or needs registration. A test should parse a quote with these keys and read them back, including a parcel round trip.